Searching slide text is meant to ignore case, but it sometimes highlights the wrong characters or misses matches. It goes wrong when a shape contains characters whose lowercase form has a different length, such as a capital dotted I, and on devices with a Turkish default locale, where "INFO" no longer matches "info". Search should ignore case one character at a time, in forward, backward and continue-from-selection modes. The highlighted range must always cover exactly the matched characters in the original shape text, so that stepping through results stays correct.

Right now `search` lowercases the query once into `lowerQuery`. It then lowercases each shape's text from `f()` and runs `indexOf` or `lastIndexOf` on the lowercased copy. The quick path checks `text.indexOf(lowerQuery, sel) == sel` against `highlightShape.selectedFrom`. Stepping within a shape uses `sel + 1` forward and `sel - 1` backward. `findInSlides` and `searchShapes` receive `lowerQuery` and use `contains` or `indexOf`/`lastIndexOf` on lowercased text. The offsets found are stored back as `selectedFrom` and `selectedTo = offset + query.length()`, and those values index the original, un-lowercased text.

That mapping is where things break. `String.toLowerCase()` is not guaranteed to keep the length. U+0130 lowercases to two chars, so every offset after it in the lowercased copy is shifted compared with the real text. The selection then lands on the wrong characters. The quick path also compares a selection from the original text against positions in the lowercased copy. On top of that, `toLowerCase()` with no argument uses the default locale. Under Turkish, "I" becomes a dotless ı, so a query and a text that differ only in case can stop matching even though both sides are lowercased the same way.

I want to stop building lowercased copies and compare the original strings ignoring case, char by char. `ValueFormatter.indexOf` already takes the text, the query, a start index and two flags. From how I plan to call it, the first flag probably means case-sensitive (false here) and the second means forward (true) or backward (false). I still need to read its body to confirm that backward mode behaves like `lastIndexOf`, with the match starting at or before the given index. I also need to confirm that it accepts a start equal to `text.length()`. A per-call `toLowerCase(Locale.ROOT)` would fix the locale problem but not the length shift. `regionMatches(true, ...)` in a hand-written loop would duplicate what the helper probably already does. Because matching is char by char, a match is always exactly `query.length()` chars long, so `selectedTo = offset + query.length()` becomes correct by construction.

With the lowercased value gone, the `lowerQuery` parameter of `findInSlides` has no use and should go. Both call sites pass `query` instead, and `searchShapes` receives the raw query. I need to replace each search site consistently: the quick-path check, the forward step from `sel + 1`, and the backward step from `sel - 1`, which keeps the existing guard for `sel > 0`. In `findInSlides` the first occurrence starts from 0, and the last occurrence searches backward from `text.length()`. The `contains` test in `searchShapes` becomes a check that the forward search from 0 returns a result `>= 0`.

Null text is worth a look. `searchShapes` already maps null to "", but the `f()` results in `search` and `findInSlides` go straight to the helper. Before, `toLowerCase()` would have thrown on null. Now it depends on what the helper does with null, so I should check that. Those shapes probably always have text, since they were found by a successful search.

Tests should cover several cases. A mixed-case query should match both forward and backward. A shape containing U+0130 before the match must still highlight the right range, with `selectedFrom` and `selectedTo` pointing at the matched original chars. With the default locale set to Turkish, "INFO" should still find "info". The quick path should extend the selection when the match begins at `sel`. Backward search with the selection at 0 should move on to another shape, and backward search from the end should pick the last occurrence.